The shared click dispatcher for the login screens has fallen out of step with the activities it drives. It still uses old binding names, the old protocol-check method and an older one-click login config shape, so it no longer builds. The clear-mobile and one-click login buttons need to work again.

Case 3 clears the phone field on LoginBindWeChatActivity through binding.etMobile. Case 4 checks the protocol box with isProtocolUnchecked(binding.cbLoginProtocol, true) before it starts one-click login with a six-argument OneClickLoginConfig that ends in 30. SwitchClickListener already calls showProtocolDialog(activity.binding.cbLoginProtocol, false), so the protocol method has been renamed, and this dispatcher is the caller left behind. The phone field now probably sits behind getPhoneInput(), and OneClickLoginConfig probably takes five arguments now. I still need to check both against their declarations, including whatever default replaces the trailing 30.

I only rename at each call site and keep the logic as it is. I keep the negation, because showProtocolDialog returns true when login has to stop, as the comment in SwitchClickListener says. The same applies to this dispatcher's existing comment, so one-click login still starts only on false. A test should confirm that case 3 empties the field and that case 4 starts one-click login only when the box is checked.